Several local variables and parameters have names that mislead readers. In the image record's cache-path code, the local holding the resize mode is oddly named `zcMedota`. Rename these to describe what they hold, so the code reads clearly, with no change in behaviour or cache paths.

In ImageRecord, the cache file name is built from the URL's last path segment. It gets prefixed with mWidth, a mode marker and mHeight, then an underscore. The mode marker starts as mMode. A null or "0" value becomes "x", and "1" becomes "z", so cached variants stay consistent. The local holding that marker is called `zcMedota`, which is unclear and hides that it is just the mode. I am renaming it to `zcMode`. I keep the prefix because it probably signals the x/z marker form.

This is purely a rename. The null check, the mappings, the prefix format and the space-to-underscore replacement all stay exactly as they are. That way existing cache file names remain valid. The same cleanup touches misleading names in other classes: `field_name` becomes `record`, `taskTovalidate` becomes `taskToCancel`, and the input-stream name on a FileOutputStream becomes `compressedImageOutputStream`. The useful check is that the generated cache file names come out identical for modes null, "0", "1" and other values.